When a recording is pulled from the device and imported successfully, it is not remembered as already synced. So the next time the device's file list is checked, for example after a recording stops, the same file can be offered or pulled again. A file should be pulled only once.

In the import path of DeviceFileSyncManager, the code reads the bytes and opens a sink session with a RecordingSinkRequest. It appends the bytes and commits. On RecordingCommitResult.Success it marks the import task done through repository.apply with ImportTaskMutation.MarkFileDone, then hands the event to coordinator.releaseImportedRecordingToCloud. Nothing at that point records the file in SyncedDeviceFileStore. The store already supplies the recordingId used for the request, and it is probably what the device-list check consults when deciding what is new. So a freshly imported file still looks unsynced.

The fix is to call SyncedDeviceFileStore.markSyncedIfNew(identity.deviceMac, file) inside the success branch, before the task update and the cloud release. The failure branch and the null-session case stay untouched, so a failed pull is retried. I use the "if new" variant so repeated success for the same file does not double-register or overwrite existing state; I still need to confirm its exact semantics. A test should run one successful import, trigger a list check, and assert the file is excluded. It should also assert that a failed commit leaves the file eligible.